Values that go into SQL statements through the storage layer are pasted straight into the SQL text. String values are wrapped in single quotes and other values are written raw. A player name or message that contains an apostrophe therefore breaks the statement or changes what it does. Updates and deletes on that data fail or behave in unexpected ways. Values should reach the database as data, separate from the statement text, so any content is stored and matched exactly as given. Existing callers that pass a plain query string must keep working.

Today `query` and `update` accept only a finished SQL string. The data classes build that string by splicing values in: a `String` gets single quotes around it, the update data class formats and quotes a `LocalDateTime`, and anything else is written raw. Nothing escapes quotes, so a value containing `'` produces malformed or altered SQL. I want the data classes to emit `?` placeholders and carry their values alongside. To do that, `query` and `update` need a way to receive those values and bind them to the `PreparedStatement`, which they already use. I'm adding a trailing `Object...` parameter. It keeps every existing single-argument call compiling, and a small `bind` helper applies `setObject` by position.

While in here I'm fixing statement lifetime. In `update`, if `executeUpdate` throws, the statement is never closed, so I'm switching to try-with-resources. In `query`, the caller owns the returned pair, but if binding or execution throws, nobody gets the statement. I'll close it there and rethrow, so the existing handler still logs the error.

Position matters. For "SET ... WHERE ..." the bridge has to pass the update values before the condition values, in the same order as the joined fragments. The bridge's `parameters(...)` helper, which probably flattens each object's `getParameters`, needs to do exactly that. A condition with no value contributes an empty list. If the placeholder count and the argument count don't match, the driver throws a `SQLException`, which is logged rather than propagated. Binding a null through `setObject` may need a check against the drivers in use. Tests should cover a value containing an apostrophe being written and read back unchanged, parameter ordering when both SET and WHERE are present, and the statement being closed when execution fails.